A chart data request sometimes never reports back. If market data or user data is missing, it returns silently and the caller waits forever. Also, once a request finishes successfully, later responses can still be processed. A request should always report exactly one outcome, and any responses after it has finished should be ignored.

Today, in ChartDataRequest, the guard on a null marketData or userData just returns before the ChartDataHandler is even built. No callback fires, so the consumer never learns the request is dead. I'll report a Failed status through onRequestComplete with a short message before returning. In the response loop, the early exit after processResponseMessage checks only for Failed. A request that has completed successfully stays in the loop and can process further data. Checking for any status other than Processing covers both outcomes and still lets finally unregister the handler and release the lock. ChartDataBatchRequest has the same Failed-only check when it drains its queue, so it gets the same change.

In the NoPermission branch, mNotPermissioned is set only after onRequestComplete. A callback that inspects that state would see it unset. I'll set it first. Tests should cover four things: a missing marketData or userData yields a Failed callback; a completed request stops processing more responses; the batch queue is discarded after success; and mNotPermissioned is already true when the callback runs.